In the attack procedure, the pattern variable that binds a hit player for the item-cooldown step is named `_setval`. The name says nothing about what it holds. It should say that it is the player, so the cooldown logic reads clearly, while behaviour stays exactly the same.

When the executioner hits, the code checks whether `entityiterator` is a Player. If so, it puts the item in use (`m_21211_()`, or the empty stack if there is none) on a 150-tick cooldown through `m_36335_().m_41524_`. The pattern variable for that check is `_setval`, which suggests a value being set rather than the player being cooled down. That makes the block harder to read, even with the comment above it. Other procedures have similar unclear names, such as `_stktoitz` and `_datEntSetB`, which are probably being renamed to `_ist` and `_datEntL0`/`_datEntL1` at the same time. I rename this one to `_player`, which matches its type and its role.

This is a pure rename inside one `if` scope. The inner `_livEnt` pattern and the cooldown target and duration stay as they are. `_player` has to be unique within the enclosing scope, so it does not clash with another pattern binding. Behaviour should be identical: a hit player still gets the 150-tick cooldown on the item in use. Any existing test of that cooldown should pass unchanged.